FileUtils2 crashes with a NullPointerException in two places. When deleting a directory whose contents cannot be listed, the recursive delete fails. When copying a file into a directory where the destination cannot be opened, the copy fails too. Deletion should still attempt the directory itself and log as usual. A failed copy should report a clear IOException naming the target file.

In deleteRecursively, the directory branch calls dir.listFiles() and loops over files.length without checking the result. listFiles returns null on an I/O error or when the directory can't be read, so we throw an NPE before reaching dir.delete(). I'll guard the loop with a null check and leave the rest alone. That way we still try dir.delete(), which will probably fail for a non-empty unreadable directory and hit the existing "Failed to delete directory" warning. That is better than crashing partway through a cleanup.

In the copy method, openFileOutputStream(new File(toDir, fromFile.getName())) can apparently return null, and the write loop would then NPE. I should check how that helper signals failure. Since the method already works with IOException-style streams, throwing an IOException that names the target path fits the existing try block and lets the method's finally close ins. Tests should cover two things: deleting an unlistable directory doesn't throw, and copying to an unwritable target raises an IOException with that message rather than an NPE.